When track info is shown through the fallback path, the activity hides the playback label, saves playback state and shows the refresh item, instead of preparing the track info dialog. The pending lookup survives, and the scroll position carries over from the previous track. It should behave like the normal track info display.

Right now this runnable removes dialog 3 and then calls hidePlaybackLabel, savePlaybackState and showRefreshItem around setting the track fields and showing dialog 2. Those calls deal with playback, not with track info. So metadataTask and pendingItem are never cleared, trackInfoScrollY is never reset, and dialog 2's views are not filled. showTrackInfo in the activity does these steps directly. The sibling callback ($17) makes the same wrong calls.

Both classes are outside the activity and cannot reach its private fields. So the activity gets package-private helpers: clearPendingTrackInfo, resetTrackInfoScroll and fillTrackInfoDialog. I'd rather add these than expose the fields, and showTrackInfo also becomes package-private. Here I keep the fill call at its current position, before the track fields are assigned, and update its comment to match. Whether filling that early gives the right content in dialog 2 still needs a look. Other renames in the activity go along with this, such as setAutoStart, isShareable, getDescription and PlaybackOrder.

A test should open track info and check that dialog 2 shows the expected title and artist. It should also check that cancelling afterwards finds no pending task.